The user account fragment registers a local broadcast receiver in onCreate to refresh the user's bonus, but it never unregisters it. Each time the fragment is destroyed and recreated, the old receiver stays attached to the LocalBroadcastManager. It keeps the dead fragment alive and keeps reacting to broadcasts. The receiver's lifetime should match the fragment's, so destroyed fragments are released and stop responding.

Right now onCreate builds a UserStatusReceiver as a local variable, along with an IntentFilter for "com.elvodex.android.FAKE_BROADCAST". It registers the receiver with LocalBroadcastManager using mMainActivity. The comment even says the receiver is never unregistered. Because the reference is local, nothing can unregister it later. The manager keeps a strong reference to it. If UserStatusReceiver is an inner class, which is likely, that reference pins the fragment and its views. Every recreation, such as a rotation, adds another live receiver that probably still calls into a detached fragment.

My fix is to promote the receiver to a field, mDownloadStateReceiver, and unregister it in onDestroy before calling super.onDestroy(). I pick onDestroy, not onPause or onStop, because registration happens in onCreate and the calls should be paired. Moving registration to onResume is another option, but that would also change when bonus updates arrive, and onResume already calls updateBonus. mMainActivity is set in onCreate right before registration, so it is non-null in onDestroy. I'll update the comment to match. A test should recreate the fragment several times, send the broadcast, and check that only the live instance reacts and that destroyed instances can be garbage collected.